The call screen binding is brittle and partly unusable through the standard data-binding API. Its property-change notifications use bare numbers rather than the generated property ids, so observers can get the wrong property or none at all. Setting `controller`, `qualityIndicator` or `call` by variable id (generically, not through the typed setters) has no effect. Its text and image updates also go through project-local adapter classes instead of the stock data-binding adapters. The binding should notify and accept its three variables by their real ids and render through the standard adapters, consistent with the sibling call bindings.

Right now `CallBindingImpl` marks its dirty bits correctly: 0x1 for the controller, 0x4 for the quality indicator and 0x8 for the call. But each setter then calls `notifyPropertyChanged` with a literal, 8, 11 or 32. Those numbers only mean something if they happen to match the generated `BR` table. The sibling `VoipControlBinding` uses 1 for the call and 15 for the controller, so the same property already carries different literals in different bindings. At least some of them are probably wrong against the current `BR`. Any `OnPropertyChangedCallback` listening for `BR.call` or `BR.controller` can miss the event or receive it under the wrong id.

The second gap is the missing `setVariable` override. Code that binds generically, such as an adapter or an include that only knows a variable id and an object, has no route to `setController`, `setQualityIndicator` or `setCall`. I'll add an override that compares the id against `com.evrizo.mobile.android.BR.controller`, `BR.qualityIndicator` and `BR.call`, casts, and delegates to the typed setter. It returns true when it handles the id and false for anything else. A null value casts cleanly and reaches the setter as null, which `executeBindings` already treats as defaults. A value of the wrong type will throw `ClassCastException`, the usual contract for these bindings. I'm using the fully qualified `BR` rather than a new literal because the literals are exactly what goes stale.

Third, `executeBindings` calls `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageDrawable` from the `bindingadapters` package. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` and drop the two imports. The stock text adapter skips the update when the text is unchanged. I still need to check that the local adapters did nothing extra, such as HTML handling or tinting, that the call status and subtitle rely on. The dirty-flag masks (0x19, 0x11, 0x15, 0x1d) and the `confCallRow.setCallController` forwarding stay the same, so rebind behaviour is otherwise unchanged.

The same treatment belongs in `CallItemBindingImpl`, `VoipControlBinding` and `CallScreenBinding2`. That means `BR` ids in the notifications, the androidx adapters, and `setVariable` overrides for their own variables, including `viewModel` in `CallScreenBinding2`. `VoipControlBinding` also loads drawables through `DrawableLoader`, which should move to `AppCompatResources.getDrawable`. After that I should search for other callers of the local adapter classes before anyone considers removing them.

Tests should pin several things down:
- `setVariable` returns true for each of the three `BR` ids, stores the value and flags a rebind, and returns false for an unrelated id.
- An attached `OnPropertyChangedCallback` receives `BR.controller`, `BR.qualityIndicator` and `BR.call` from the matching setters.
- After `executePendingBindings`, the status and subtitle text views show the call-info strings and the call icon shows the quality drawable.
- With a null controller, everything falls back to its defaults.